The HDP navigation commands are declared as multibinding contributions, but Dagger cannot build them because their constructors are not injectable. Graph generation fails, or the commands never make it into the set of navigation commands. They need to be constructible by the DI graph so HDP navigation works.

LaunchMappableItemDetailsPageHdpNavigationCommand is annotated as contributing to HdpNavigationCommand in AnvilHdpComposeViewModelScope. Its primary constructor takes an ActivityProvider and a MappableItemRepository, but nothing tells Dagger how to call it. Anvil's contribution annotation only generates the binding into the set. It does not make the class constructible, so the component has no way to create an instance. LaunchExternalUrlHdpNavigationCommand has the same gap with its WebUrlNavigationUseCase dependency in AppScope.

The lightest fix is to mark each primary constructor with @Inject and import javax.inject.Inject. The alternative is a hand-written @Provides in a module, which would duplicate what constructor injection already expresses. I keep the classes unscoped. I still need to check that ActivityProvider, MappableItemRepository and WebUrlNavigationUseCase are bound in scopes these classes can reach. A test should assert that the injected set of HdpNavigationCommand contains both commands.